The generated Java converters that implement FfiConverterRustBuffer don't compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default implementation through an interface that the class doesn't directly implement. The bindings should build, and these two methods should keep delegating to the inherited default behaviour.

In FfiConverterOptionalLong, liftFromRustBuffer and lowerIntoRustBuffer just forward to the default implementation via FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. This class's implements clause names FfiConverterRustBuffer, and FfiConverter is reached only through it, so javac rejects the qualifier. The same pattern appears in the other optional converters and in the record converters such as ThreadView, UserWord, UserPhrase and UpdateState, so they all need the same fix.

I could add FfiConverter to the implements list, but javac probably flags that as redundant, because FfiConverterRustBuffer already extends it. Qualifying the call with FfiConverterRustBuffer.super is the clean fix. It also picks up any default that FfiConverterRustBuffer itself supplies, which still needs a look. The behaviour should otherwise be unchanged. Any test should confirm that the bindings compile and that an optional Long round-trips through lower and lift, including null.